The DAO classes are hard to read because local variables have throwaway names: `mm` for a freshly built `KMonthAccount` or `MineTask`, `a` for the number of deleted rows, `al` for the list of month summaries, and `cv` for the update values. In the delete path, which also adjusts month totals, it takes effort to see what each value means. The variables should have names that say what they hold, and nothing the code does should change. Future fixes in these methods will then be easier to review.

Today, the query loop in `AccountDao` builds a `KMonthAccount` into `mm` and adds it to `datas`. The delete method stores the result of `db.delete` on "Kaccounts" in `a`. When `a > 0`, it loads the month summaries for the account's date into `al`. If that list is not empty, it fills a `ContentValues` named `cv` with total and progress, each one less than the first summary's counts, and updates "Kmonthaccounts" for that date. `MineTaskDao` has the same `mm` pattern in two query loops, each building a `MineTask`.

I want a pure rename. `mm` becomes `monthAccount` or `task`, depending on the type. `a` becomes `deleted`, `al` becomes `monthAccounts`, and `cv` becomes `values`. Each name now says what the variable holds, which matters most in the delete path. There, "a > 0" and "al.get(0)" hide the meaning. I am deliberately not restructuring anything. Keeping the transaction, the SQL strings, the arguments and the control flow identical keeps the review trivial. The comments above the update describe real quirks: only the first row's counts are read but every row for the date is written, and counts already at 0 go to -1. Those quirks need their own fix, separate from this cleanup, so that a behavior change is not buried in a rename.

Renames can collide with existing names in scope. I need to check that no other local or field in these methods is already called `values`, `task` or `monthAccounts`. Every use of each old name has to be updated so nothing still refers to `mm`, `a`, `al` or `cv`. Other DAOs probably use the same pattern and could get the same treatment. Existing tests for the query and delete paths should pass unchanged. A useful check is that deleting an account still decrements the month totals exactly as before.